The BLE button entry in the settings (PRITOK_BTK_01) opens the old settings fragment from the separate btbuttonui module, not the app's own button screen with its pairing wizard. Separately, the developer info screen has no route for opening log settings. The button card should open the app's button page, and log settings should be reachable from the developer info screen.

ScreenRoutes maps each settings card to a Cicerone FragmentScreen. PRITOK_BTK_01 currently builds BtButtonPreferenceMainFragment, imported from com.quanovik.android.btbuttonui. The app now has its own BtButtonFragment in app.bluetooth.ui, which opens the pairing wizard and shows click-action settings once a button is saved. So I swap the constructor for that entry and replace the import. I keep the route shape and the other cards as they are, because only the target fragment changes. Whether other code still references the old fragment needs a look. The reworked controller test still imports it.

For log settings I add a small Log object next to Help, with a screen() that returns FragmentScreen("log") wrapping LogSettingsFragment. That follows the pattern Help already uses, rather than adding a value to the settings-card enum, since the log page is not a card on the root. The developer info screen probably still needs to call router.navigateTo with it. Tests should open ContainerActivity with screen=settings. They should check that the button card shows BtButtonFragment and that the log route shows LogSettingsFragment.